The activities still cast every result of findViewById to the concrete widget type, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. With a current compile SDK these casts are redundant and add lint and IDE warnings, which hide warnings that matter. The view lookups in the activities should be written without explicit casts, and their behaviour should stay exactly as it is.

In RelaxMachine.onCreate every view field is filled through an explicit cast: textLastTime, btnNewTheme, btnThemeList, btnSetTimer, imgbground, textTitle, btnright and btnleft. In recent Android APIs findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts only produce "redundant cast" warnings. The fix is to drop each cast and keep the same resource id and target field. I could leave the casts in place and suppress the lint check instead, but that keeps the noise in the source. Changing the field types is not needed either, because inference works from the types they already have.

The edge cases are the same as before. A wrong id or a layout mismatch still gives a ClassCastException at runtime, because the compiler inserts the checked cast, and a missing id still returns null. This only compiles if the compile SDK is at least the level where findViewById became generic, so I should probably check the build config. The same cleanup belongs in NewTheme, TimeSetting and ThemeList. No new test is needed; the existing screens should still inflate and bind their views.